TaxiServiceDetailsViewModel passes its type arguments to BaseViewModel in the wrong order. It gives state, event, effect, but the base class now takes state, effect, event. The screen should type-check against that three-parameter order so effects and events reach the right channels. Other view models are being aligned to the same order.

TaxiServiceDetailsViewModel extends BaseViewModel with TaxiServiceDetailsViewState, TaxiServiceDetailsViewEvent, TaxiServiceDetailsViewEffect. Other view models are moving to the state, effect, event order, for example DashboardViewModel and MineFenViewModel. Wildcard holders such as OfferActionHandler and FeedEffectBlock now take BaseViewModel<*, *, *>. So the base class probably expects effect second and event third. With event and effect swapped, whatever the base does with its second and third parameters is typed to the wrong contract. That likely breaks compilation or routes emissions to the wrong place. The fix is to swap the two arguments. I am not adding adapters or renaming the contract types.

The constructor body stays as it is. The initial state still uses navArgs.imageUrl!!, and the class comment already warns that a null imageUrl throws during construction. Callers inside the class that emit effects or handle events should be checked against the swapped types. A test should build the view model with a non-null imageUrl and assert that an effect comes out on the effect channel and an event is accepted as input.